When the express ad view gets a new native ad or banner while an earlier one is still held, the earlier ad is overwritten and never released. Each reload then leaks an ad object. Previous ads should be cleaned up before the new ones take their place.

In ExpressAdvView the native success callback checks that the incoming ad is usable and then assigns it straight to mNativeAd. The banner path does the same with iATBannerView into mATBannerView, after its null checks on the container and the view. Neither path looks at what the field already holds. On a refresh or repeated load the old ad loses its reference but is never torn down, so its resources and listeners probably stay alive. The fix is to check each field just before reassigning it and, if it holds something, call the ad's own teardown first: destory() on the native ad (that spelling is the SDK's method name) and destroy() on the banner.

I put the teardown after the early-return validation. That way a failed or invalid callback leaves the current ad alone. I don't reuse or diff the old instance, because each callback delivers a fresh object. A test should load twice and assert the first instance's destroy method gets called exactly once. It should also check that nothing is destroyed on the first load or when validation fails.